Several calendar names say something other than what the thing holds or does. getPartOfDay returns a moon phase, getHolidayFlags returns an Omer day count, and the CalendarState fields year, part and minDay hold molad data and a Gregorian year. This misleads readers and callers. The names should match their meaning, with behaviour unchanged.

The state fields year and part in CalendarState are set from calcYear and calcPart when a new year is computed. Their own comments say they are the day of the molad and the part of that day. They are not a Hebrew year, which makes code like "int year = state.year" in the phase routine confusing. getPartOfDay is commented as returning 0–255 for how far the current day lies between the previous and next molad. That is a moon phase, and callers turn it into a percentage. getHolidayFlags has callers that treat the result as an Omer day count, or -1 when the display is off. minDay holds -3762 and is commented as the earliest supported Gregorian year. I'm renaming all of these (moladDay, moladPart, minYear, getMoonPhase, getOmerDay) rather than just adding comments, because the names themselves are wrong.

This is a pure rename with no change in logic. Every reader and writer has to follow: the copy constructor, the constructor default, the computeNewYear block, MoladCanvas and DateViewCanvas2, and probably other uses of minDay that still need a look. Existing tests should still pass unchanged, apart from using the new names. A check that the phase and Omer values match before and after would pin this down.